When the wrk script is built from a request that carries several Cookie headers, their values are joined with commas. A single Cookie line separates cookies with semicolons, so the server can misread them. Repeated Cookie headers should be combined the way one Cookie line holds them.

Right now `WrkScript.run` groups the headers by name and turns each group into a single `wrk.headers[...]` assignment. One value goes in as is. Several values are chained as Lua concatenations with `", "` between them. That is correct for list-valued headers like Accept, where HTTP allows comma-joining. Cookie is different: it is one header whose pairs are split by `"; "`, so a comma-joined Cookie value reaches the server as a single mangled cookie.

My fix is to choose the separator per group: `"; "` when the name equals "Cookie", ignoring case since header names are case-insensitive, and `", "` otherwise. I'll add a short note to the existing comment explaining it. A general table of per-header separators would be more than this case needs. Single values are unaffected. The test should add two Cookie headers and check they come out joined by `"; "`, while Accept stays comma-joined.